The forecast list shows time, precipitation, humidity, wind speed and wind direction for each row, but never the temperature. The temperature is already present in the forecast data. Each row should show it alongside the other values, since temperature is the figure most users look for first.

In onBindViewHolder, the adapter fetches several lists from the ForecastRow: time, precipitation, humidity, wind speed and wind direction. It sets each one on the matching holder view using the row's position. getTemperature() is also called, but its result is thrown away, as are getData() and getPictocode(), and the comment says so. The temperature never reaches a view. I will keep that result as a list and set temperature.get(position) on holder.tv_temperature, following the pattern the other fields already use. I will leave pictocode and daylight out of scope and only update the comment so it no longer names temperature.

What else needs checking: MyViewHolder probably has to expose tv_temperature, and the row layout needs a matching view, so both still need a look. The indexing is the same as for the other fields, so if the temperature list is shorter than the position, this call fails the same way theirs would. A test should confirm that a bound row shows the temperature value at its position.